The data binding classes in the chat module don't agree on where their variable ids come from. They import a class named BindingVariables from several different packages (binding, bindings, variables). One even reads an "all" field where the others read "_all". The add-team-member item binding should resolve the m variable and the whole-object change id from the same shared generated id class the rest of the module uses, so it compiles and dispatches correctly.

ItemAddTeamMemberBindingImpl imports binding.BindingVariables and reads it in three places: setVariable compares against BindingVariables.m to decide whether to call setM, setM passes BindingVariables.m to notifyPropertyChanged, and onChangeM compares fieldId to BindingVariables._all before setting dirty flag 0x1. The sibling bindings I'm touching point at differently named holders of the same ids, so these classes don't share one source of variable ids. The module already depends on com.android.common, and ContactFriendBean lives there, so com.android.common.BR is the natural single source. I'll switch the import and all three references to BR.m and BR._all. That keeps the id values consistent across every binding that receives m or data from adapters.

The logic stays exactly as it is. setVariable still sets only m and falls through otherwise, and onChangeM still marks the bean dirty only for a whole-object notify and returns false for single-field changes. The other Impl classes get the same import swap. ActivityChatDetailBindingImpl also moves to the generated OnClickListener. A test should set m through setVariable(BR.m, …) and check that it returns true, that an unknown id returns false, and that a BR._all notify triggers a rebind while a single-field id does not.